In the JS-to-Java proxy for TransmitSDKXm, methods that return string lists copy each array item out of a JS result object and then never release it. Each call leaks that native JS object. These handles should be freed once the Java list is built.

Three methods in JsToJavaProxyTransmitSDKXm take a JS array result in result_1, loop over it, and copy each item into a Java list called value. The items go through MarshallingUtils.isJsNull and are cast to String, or in the third method converted in a more involved way. When the loop ends, value is returned and result_1 is simply dropped. Since result_1 wraps a JS-side object, it probably holds a native handle that garbage collection alone won't reclaim quickly, or at all. That's a leak on every call.

My fix is to call result_1.close() right after the loop, still inside the enclosing block where result_1 is in scope. I don't want value or its String items to depend on result_1 after it closes, and I need to confirm that close() doesn't release anything they still reference. This is a small, local change, and it keeps these methods consistent with the generated marshalling style; I'm not restructuring with try-with-resources. One gap is that an exception in the loop still skips close(), so that case stays open. Other generated proxies likely have the same pattern and are worth a look. A test should confirm that the returned list survives the close and that the handle really is released.